Reminders for the items in My Schedule are never scheduled today. The reminder service exists, but nothing in the schedule module provides a ReminderListener, so nothing keeps the WorkManager reminder jobs in step with the chosen reminder time, the event configuration and My Schedule. A user who picks a lead time gets no notification before a session starts. Once the listener is first resolved, the scheduled reminders should follow those inputs, including cancelling them when the user opts out.

ScheduleAssembly registers TimedScheduleItemRepository as a provider, and the rest of the module is wired the same way, but ReminderListener has no binding. ConcreteScheduleRemindersService therefore never runs. Its dependencies are being adjusted alongside this work: it now takes a Lazy<UrlParamResolver>, the public WorkManager and a CoroutineDispatcher. ReminderListener also gains collectScheduleReminders, so the binding can start the collection itself.

I'll register ReminderListener as a SINGLETON so that only one service, and so one collection, exists however often it is injected. The factory builds the service from the injector: the "singleThreadScope" CoroutineScope, Dispatchers.IO, TimeZoneProvider, Localization, EventConfigurationHolder, the repository, NotificationPermissionService and the My Schedule FavoritesFilter under EventAssembly.MY_SCHEDULE. That filter is registered as FavoritesFilter<*>, so it needs an unchecked cast to FavoritesFilter<Long>. UrlParamResolver is resolved lazily through AppDependencies.instance().inject, probably so it isn't forced at construction time. The factory calls collectScheduleReminders on the new instance, which means collection starts from the first resolve. The manifest has no androidx.startup provider, so WorkManager has to be set up on first use. I'll guard this with WorkManager.isInitialized() before calling initialize with a default Configuration, because initializing twice throws.

The other pieces come along too: getFilteredTimedItems on the repository, NotificationWorker for posting, EventSettings for reminderTime, and the alarms parsing. A test should check three things. Resolving ReminderListener twice returns the same instance and starts one collection. An already-initialized WorkManager is left alone. Calling reset, which sets reminderTime to null, leads to the scheduled reminders being cancelled.